The constructor parameters of ZipResultFunction are called arrayList and arrayList2, and the apply argument is objArr. These names say nothing about what each value holds, so readers have to trace the assignments to work out which list is which. The names should state the roles: holidays, tempList and the results being zipped.

Right now ZipResultFunction takes a counter array and two ArrayLists named arrayList and arrayList2, and stores them into the fields holidays and tempList. Its apply method takes an Object[] named objArr, logs the counter and holidays.size(), and returns tempList. It never reads the array. The opaque names make it easy to pass the two lists in the wrong order at the call site. I'm renaming the parameters to match the fields they fill, and objArr to results. That is a rename only. The assignments, the logging and the returned tempList stay exactly as they are.

CompletionAction has the same constructor pattern, so I give it the same names there. I also drop its local context and tempList copies, which only shadow the fields. Elsewhere I remove a DateTimeFormatter local in parseDate that is never used, along with its import, and inline a single-use CharSequence in SharedPreferenceHelper. Nothing changes at runtime, so existing tests should pass unchanged. If I add a test, it should show that apply still returns the same tempList instance and ignores its input.